In this dispatcher, the remember-or-rebuild checks compare the remembered value against an opaque `hj3.a`. The row layout's measure policy comes from an unclear `v7i.a`. A reader cannot tell that the first check is the Compose empty-slot sentinel, or where the second comes from. Sibling files are moving to the standard `Composer.Empty` and a shared `MeasurePolicies` helper. This file should match them so readers see one consistent vocabulary, and the caching behaviour should stay exactly as it is now.

Today the draw-lambda and click-lambda blocks in ComposeLambdaDispatcher read `composer.rememberedValue()`. Each rebuilds its lambda (`GradientDrawLambda` or `ClearInputLambda`) and stores it with `updateRememberedValue` only when `composer.changed(...)` reports a change or the value is identical to `hj3.a`. That sentinel is the composer's "nothing remembered yet" marker. Naming it as `Composer.Empty` states the intent directly and matches how the other files now spell it. The existing comments say "returns hj3.a", so they need the same rename or they go stale. The row measure policy is built through `v7i.a(cd0.b, verticalAlignment, composer, 54)`. Elsewhere that call becomes `MeasurePolicies.a` with the same arguments, so this call should follow.

The file already imports `Composer` twice under the aliases `jj3` and `sc9`. I could write `jj3.Empty`, but the alias hides the meaning, so I add a plain `import androidx.compose.runtime.Composer` and refer to `Composer.Empty`. The aliases remain for whatever code still uses them. The comparison must stay an identity check (`===`), because the sentinel is a singleton, and the `||` with the changed flag must stay as it is. Otherwise first composition or recomposition would cache wrongly. I still need to confirm that `MeasurePolicies` resolves from this package with the same `a` signature. A test should show that the lambda is built on first composition, reused when state is unchanged, and rebuilt when state changes.